When someone plays an episode from the watched/continue list, the player opens without the context of the other saved episodes. Moving between episodes inside the player then does not follow the user's watched list. Starting playback from that list should bring the list and the current episode's place in it into the player.

In MultiCallback, choosing option 0 builds an Intent for PlayerActivity carrying the series number as "id" and isLive false. Nothing updates SeriesEpisodeAdapter.episodes, the static list the player probably uses for next and previous, or the position, before starting the activity. Whatever list was last loaded stays there, possibly from another series or nothing at all. So the player has no idea where this episode sits among the user's saved ones.

The plan is to load the user's episodes with a new DatabaseHelper2 on adapter.activity, using getEpisodes(adapter.username). I find the index whose getEpisodeID() equals series.getNum() and assign it to position. Then I put the list into SeriesEpisodeAdapter.episodes. Reusing the static field the player already reads is less work than passing the list through the Intent. If nothing matches, position keeps its earlier value. It is probably worth checking that position is passed along or read correctly later. A test should confirm that the player gets the watched list and the matching index.